The screen-off broadcast receiver field in the game pad overlay classes is spelled mRecerver. A similar misspelling, showVertiacalTip, sits in the control key-map view. These typos make the code harder to search and read, and they invite the wrong spelling to spread into new code. The receiver field should be spelled correctly in the float view, the control key-map view and the settings window manager, and the tip method in the control key-map view should be fixed too. Behaviour must stay exactly the same.

In BsGamePadKeyMapFloatView, the field mRecerver holds a BroadcastReceiver. The constructor sets it to null. When the float view is added, it is assigned an anonymous receiver and registered for ACTION_SCREEN_OFF on the application context. In removeFloatView it is unregistered on that same context and set back to null, so a second removal does not unregister it twice. The logic is sound and only the spelling is wrong. I want the same rename in BsGameControlKeyMapView, which has the identical field, and in GamePadSettingsWindowManager. While I'm in the control key-map view I'll also rename showVertiacalTip to showVerticalTip, both at its declaration and at its caller in the rotation handling.

A pure rename is the right scope. I won't touch the register/unregister flow, the null guard or the application-context choice, because mixing those into a cosmetic change would make any regression harder to trace. All three fields are private and the tip method is private, so no outside caller should break. I'll still search the project for any other spelling of mRecerver or showVertiacalTip, including comments and reflection-style string lookups. No new test is needed beyond what exists. Any existing check that screen-off removes the overlays and that a repeated removal does not throw on a second unregister should pass unchanged. The build succeeding with no leftover references is the main confirmation.